When scrolling the download list, a recycled row whose manga still has no link keeps showing the previous manga's cover, chapter count and views until its refresh finishes. The same stale cover appears while a new cover loads in the background. Rows should never show another manga's details, because that misleads users about what they are downloading.

In the bind path for a manga with an empty link that is not yet in loadList, the code queues a MangaRefreshTask on highPriorityExecutor. It adds the name to loadList and sets the download button tag to 0. It never touches imgManga, txtChapters or txtViews, and the comment says so. Since RecyclerView reuses ViewHolders, those views keep whatever the last bound manga put there. The image branch has the same gap: when highQualityBitmap is null, ImageLoadTask3 is started but the ImageView still holds the old bitmap until the task delivers.

The simplest fix is to blank the views at the point where the code decides it cannot fill them yet. That means a null drawable on imgManga and empty text on the two TextViews before the refresh is queued. It also means a null drawable before starting ImageLoadTask3. I'll update the comment to match. A placeholder drawable could work too, but I'd rather not pick an asset here.

Rows with an empty link whose name is already in loadList take a different path. That path probably needs a look too. A test should bind one holder to a fully loaded manga, rebind it to a linkless one, and assert the image and both texts are cleared.